Transcript entries still store and expose their enrollment status as the enrollment package's Mode, while the rest of the transcript, prerequisite, access and reporting code is moving to the allocation package's module type. While both types coexist, guest-mode checks compare values of different kinds, and an entry's status cannot be handed straight to callers that now expect the allocation type. TranscriptEntry should hold, accept and return its status in the same type as the rest of the code. Guest-mode entries must keep the same period-matching and active/locked behaviour they have today.

Today TranscriptEntry keeps a public `enrollmentStatus` field typed as the enrollment `Mode`. `getEnrollmentMode`, `getEnrollmentStatus` and `setEnrollmentStatus` all use that type. Two places treat guest mode specially. The period lookup returns the timestamp only when the entry is enrolled or its status equals `Mode.guestMode`. The active check falls back to `enrolled || locked` unless the status is guest mode and `externalId` is non-null and equals the course code. In the related code (TranscriptRecord, TranscriptMapBuilder, PrereqChecker, AccessChecker, MessageRouter) the guest-mode constant corresponds to `Module.ROOT`. TranscriptRecord's `getStatus` now returns `Module`, so this class has to follow or the comparisons stop lining up.

I'm changing the field, the getters, the setter and the import to `Module`, and swapping `Mode.guestMode` for `Module.ROOT` in both checks. I'm not adding a conversion layer between the two types. That would keep two notions of "guest" alive, and every caller already compares against `Module.ROOT`. I keep the comparisons in the form constant-dot-equals-of-the-status, so a null status is still simply "not guest" and doesn't throw. For the same reason, a guest entry with a null `externalId` still drops to the enrolled-or-locked result.

`getEnrollmentMode` carries `@Override`, so the interface that declares it has to change its return type to `Module` too. Any implementer or caller elsewhere still typed on `Mode` needs a look. Because `enrollmentStatus` is public and the entry may be serialised, I should probably check whether any stored or cached form holds the old type. Tests should pin these cases: a `Module.ROOT` entry that is not enrolled still reports its timestamp, and a non-root, non-enrolled one reports none. A root entry whose `externalId` matches the course code takes the guest path. A root entry with a null `externalId`, and an entry with a null status, both fall back to `enrolled || locked`.